The dine-in menu test opens the cart by calling performClick on the cart bar. That fires the click handler directly, so it proves nothing about whether a user can actually tap the bar on screen. The test should reach the cart through a real touch on the visible bar, the same way the cart-seeding helper does.

Right now DineInMenuTest waits until the view with id layout_out is VISIBLE, then calls bar!!.performClick() and waits for CartFragment to show. performClick skips hit-testing. If the tap target were laid out as 0x0 at its top-left, or covered by something else, the test would still pass. The SeedCart helper is moving to HomeSteps.touch and asserts that the bar's on-screen rect is non-empty and wider than half the root view. I want this test to drive the bar the same way, so it fails when a real tap would not land.

The change is small: import HomeSteps and replace performClick with HomeSteps.touch(bar!!). Everything after it stays the same, including the wait for CartFragment and the gateway placement. I'm not copying the size assertion here, because SeedCart already checks it. Still, I should check that HomeSteps.touch dispatches at the view's centre, so a collapsed bar makes the "the cart shows" wait time out instead of passing.